The cache cleaner misreads paths in which a "cache" folder sits above an "Android/data" folder. Such a file is treated as an app cache, and reading the package name from it can fail. These files should simply not be app caches.

Today `CacheFileType.matches` goes past its first check for any file whose path contains "/Android/data" and "/cache". It then cuts the package name from just after "/Android/data/" up to the first "/cache", searching from the start of the path. If "/cache" comes before "/Android/data/", the end index is smaller than the start index and `substring` throws. A path like "files/cache/Android/data/part.tmp" does this. The same cut is repeated where the junk item is built, so both places need the fix.

I find "/Android/data/" first and return false if it is missing. That can happen because the outer check looks for "/Android/data" without a trailing slash. I then search for "/cache" only after the package start, so it takes the first "/cache" following the package segment, and I return false if there is none. The item-building site gets the same start offset. It has no negative guards, which is probably fine if it only runs for files `matches` accepted, but I still need to check that. The test should pin down that a "cache" folder above an "Android/data" folder yields false rather than an exception.